Our Robolectric tests have to swap in a plain Application and assign ModularBase.app by hand before they can use shared services or prefs, because normal app startup never sets it. Startup should set up these globals itself, so tests run against the real application without per-test wiring.

Today ServiceLocatorTest forces a bare android.app.Application through @Config and assigns ModularBase.app = RuntimeEnvironment.getApplication() in a @Before. KeyValueStoreTest and ClickTest use the same @Config override, and KeyValueStoreTest sets ModularBase.app inside one test. The cause is that AppLifecycleDelegate.attachBaseContext is empty, so nothing in startup sets ModularBase. My plan is for the delegate to set ModularBase.app and isDebug (from FLAG_DEBUGGABLE) and to forward attach and create to the IAppCallback services from ServiceLocator, highest priority first. Fixing this once in startup beats keeping the hand wiring in every test.

With that in place, ServiceLocatorTest can drop the @Config override, the @Before and the unused imports, and let Robolectric use the manifest's application. I still need to check that this application really routes through AppLifecycleDelegate. Application.getProcessName needs API P, so below that I treat the process as the main one. The callbacks list is lazy, so ServiceLocator is only queried at attach time. The existing tests should still pass with no manual setup. In particular, the prefs test should show that ModularBase.app is already set by startup.